The square tab's web page has links meant to open the app's three native viewer screens. On newer Android versions these links do nothing, because the JavaScript object the page calls, `demo`, has no methods. Make the page's `demo.oneshow(str)`, `demo.twoshow(str)` and `demo.threeshow(str, name)` calls open the matching viewer screen. Each call should pass along its arguments, where `str` is "name@@url". Right now users cannot reach that content from the square tab at all.

In Fragment_Square, on JELLY_BEAN_MR1 and later, the webview registers an anonymous empty Object under the name "demo", and its comment even calls it an empty object. Any call from the page's JavaScript to demo.oneshow and the others fails, because nothing is exposed. The page is the server's square page and already expects three entry points. Two of them take one "name@@url" string; the third also takes a name. The native targets are OneShowActivity, TwoShowActivity and ThreeShowActivity in the square package. My plan is to add three public methods to that object, each marked @JavascriptInterface, since from API 17 only annotated methods are visible to JS. Each method builds an Intent from context and puts the arguments in as "str" (and "name"). I will not parse the "@@" string here; the activities probably split it themselves, so I hand it over unchanged. That keeps the bridge thin and matches what the page sends.

I am leaving the SDK check as it is, so older devices still get no bridge. That pre-existing gap needs a separate look. JS bridge calls arrive on a background thread. startActivity from there should be fine, but if the fragment is detached, context may be stale; worth checking. I need imports for Intent, JavascriptInterface and the three activities. The activities must be declared in the manifest and must read the "str" and "name" extras. A test should load a page calling each method and check that the right activity starts with the exact extras.